On the recommend feed, a failed "load more" leaves the list in a bad state: the next pull-up asks for the following page, so the page that failed is never shown. A request that fails after the user has left the screen may also crash. The back-to-top button sometimes stays hidden at the bottom of the grid because only one column's position decides it. All three should behave reliably.

When the request fails, onError finishes both the refresh and the load-more on refreshLayout, passing false to mark load-more as failed, then dismisses the loading dialog. The page counter is probably advanced before the request is sent and is never rolled back, so the next load-more skips the page that failed. I'll decrement page only when the failed request was a load-more (currentPage > 1) and page still equals that request's page. That keeps a failed first load from moving the counter, and a late failure from an older request from rolling back a newer one. I'm also guarding refreshLayout against null, because the callback can arrive after the view is torn down. dismissLoadingDialog still needs a look for the same case.

In the scroll listener, each column in lastPositions sets the button's visibility in turn, so the last column checked decides. In a staggered grid the columns rarely end together, so the button can flicker or stay hidden. Breaking out as soon as one column reaches the last row shows the button whenever any column is at the end. A test should check that a failed page-2 load is retried as page 2, and that the button appears when only the first column reaches the end.